The My Docs screens are moving to the new-design database, but the structure loaders for bottom categories, filled forms, and folder or search results still read through the old DAO and repository calls. Those loaders also only treat the old "database empty" exception as an empty result. When the new storage layer reports an empty result in its own way, an empty folder or category surfaces as a failure instead of an empty list. All three loaders should read from the new storage. An empty result should still produce an empty structure, so users see an empty screen rather than an error.

Today the loader for a bottom category resolves the category from the request's location with `BottomCategory.Companion.getCategory` and asserts it is non-null. It then asks the category for its structure through `model.getDao()`. The filled-forms loader calls `model.filledFormsFromDb`, and the DB structure loader calls `model.getStructureFromDb` with the normalized id and the location. Each chain then goes through short calls named `G`, `M` and `F`, whose meaning is unclear from their names alone. Judging by their arguments, they handle errors with the loader's `handleError` and place the work on `SchedulerHolder.tertiaryScheduler` and the Android main thread. Each `handleError` turns a `DbEmptyException` into an empty `MyDocsStructure` built with the default builder and re-raises anything else.

The problem is that the new storage layer signals an empty query with `DataBaseEmptyResultException`. The repository already imports that type in place of its old empty-cache exception. A loader that still checks for `DbEmptyException` would let the new exception through as a real error, so an empty folder would show a failure. The loaders also still reach into the old DAO and old repository method names, while the repository is being reshaped around `MyDocsDatabaseNewDesign`. So I will switch the imports to `DataBaseEmptyResultException` and to the `BottomCategory` in `com.ixvizo.my_docs.model`. I will switch the repository calls to `getFilledForms` and `getSearchOrFolderResults`. I will also write the chains with the plain RxJava names `onErrorResumeNext`, `subscribeOn` and `observeOn`, so the intent is readable. The non-null assertion becomes `Intrinsics.checkNotNull`.

For bottom categories, the new category lookup is `getCategoryByParentIdName`, and the data comes from `getFromDb` on the DAO obtained through `model.getMyDocsDatabase().myDocsDao()`. I need the repository to expose that database. The result of `getFromDb` is not necessarily a `MyDocsStructure` itself. So I map it into a fresh `MyDocsStructure` through the builder, copying `getData()` and `isMultiselectAvailable()`. That keeps the loader's return type unchanged for callers. I could keep routing through `model.getDao()` and adapt the old category, but that would leave the loader half on the old layer and still expose it to the old exception type. I am moving fully instead.

Edge cases: a location that names no bottom category still fails at the non-null check before any query runs, as it does now. The empty-result conversion applies only to `DataBaseEmptyResultException`. Any path that still throws the old `DbEmptyException` would now propagate as an error. I still need to look at the rest of the storage and repository code to confirm nothing that feeds these loaders raises the old type. Since the map runs before `onErrorResumeNext`, an empty-result error from `getFromDb` still reaches `handleError`. The message strings passed to `checkNotNullExpressionValue` still mention the old method names. They only affect the diagnostic text, so I leave them.

Beyond this file, the repository needs the database accessor and the renamed methods. The new-design `BottomCategory` must offer `getCategoryByParentIdName` and `getFromDb`. Other callers of the old `BottomCategory` or of `filledFormsFromDb` and `getStructureFromDb` probably need updating too, and I will search for them.

A test should pin down three things. First, each loader emits an empty `MyDocsStructure` when its source fails with `DataBaseEmptyResultException`. Second, any other throwable reaches the subscriber unchanged. Third, the bottom-category loader carries both the data and the multiselect flag from the database result into the emitted structure, and an unknown location fails rather than emitting anything.